The game list loader is still built on the old request-task base, while the other social operations, such as the message composer and the score manager's work, now use a common operation base with the ResultCallback3 callback. This means callers need a different callback type just for game lists, and the loader does not follow the same prepare, cancel and report flow as everything else. I want the loader to take a ResultCallback3 and behave like the other operations. Paging, the optional device filter and the results it returns should stay exactly as they are.

Today GameListLoader extends RequestTask and takes a Callback. loadPage calls prepareRequest and sets the pager's current offset. It takes the device from session.getDevice() only when autoLoad is on, builds a GameListRequest with apiContext and a 600000L timestamp, and hands it to startRequest. onResponse turns any non-200 status or a missing data array into an exception, then builds Game objects against session.getGame(). reset clears user and listKey and puts the pager back to hasNext true, hasPrevious false, no range and an empty item list.

The new Operation base already gives me what RequestTask did. It has prepare, which cancels a pending request and touches the session. It has dispatch, which records the request as pending and adds it through the session's request factory, plus a requestListener and a handleResponse(Request, RequestResult) hook. MessageComposer is moving onto it in the same way. I could keep RequestTask around as a thin adapter, but that leaves two bases with the same lifecycle and two callback types. Moving the loader over directly is simpler.

Several renames follow from this. The constructor takes ResultCallback3 and still passes a null session, so Operation falls back to Session.getInstance() and throws IllegalStateException if no session exists yet. The device now comes from session.getStore(). That name is unclear, but it is the accessor that yields the DeviceInfo here. The current game comes from session.getSocialProvider(), which matches Operation.getGame. ResultPager's fields become m_hasNext, m_hasPrevious, m_range and m_items, and the offset setter becomes setRangeStart. getGames, hasNext and hasPrevious have to read the renamed fields. Other users of ResultPager and of the old accessors probably need the same treatment and still need a look.

Nothing about the behaviour should move. autoLoad off must still pass a null device, so the playable-by-device filter is left out. The timestamp, the status check and the reset values stay as they are. Tests should check that loadPage sets the range start and passes the device only when autoLoad is on. They should also check that reset leaves hasNext true, hasPrevious false and an empty game list, and that starting a new load cancels an unfinished earlier request. Finally, success and error should reach the ResultCallback3.